The binding classes such as CourseListBinding take the binding component as a plain Object and hand it straight to the ViewDataBinding constructor, which probably expects a DataBindingComponent. Where that happens they fail to compile. They should compile while keeping their current public constructor signatures.

CourseListBinding's constructor takes `Object _bindingComponent` and passes it unchanged to `super(...)` together with `_root` and `_localFieldCount`. The ViewDataBinding constructor probably declares its first parameter as DataBindingComponent, so the Object argument does not match. The same pattern appears in TextTripleBinding, FrameLayoutDataBinding, ListEmptyBinding, TitleBinding, RecyclerBinding, OrgBinding, ItemTextBinding and others, so this is one fix repeated in every binding class.

I could change each parameter type to DataBindingComponent. That would change the public signature, and every caller that passes an Object would then need editing. Instead I keep the Object parameter, cast it to DataBindingComponent inside the `super` call, and import `android.databinding.DataBindingComponent`. A null component casts without error. A non-null object that is not a DataBindingComponent would now throw ClassCastException during construction, so callers probably need a check that they pass the right type. The rest of the constructor stays as it is, including the assignment to `container`. The unshown binding classes need the same edit. A test should construct one binding with null and one with a real component, and it should confirm that the fields are still set.